When the daemon ping in the launcher is interrupted, the check in isRunning reports "not running" but quietly drops the interrupt. The interrupt should stay visible to the calling thread, so that code which cancels or shuts down launch work can still see it.

Right now isRunning for Program.daemon sends a ping request through HTTP_CLIENT. It returns true only when the status equals PING_SUCCESS_STATUS. IOException and InterruptedException sit in a single multi-catch that just returns false. Catching InterruptedException clears the thread's interrupt status, so whatever interrupted the thread loses that signal. That thread is probably part of the launch-progress machinery, which is being tightened elsewhere. The return value is fine, since an interrupted ping really should read as not running. I want to keep it and only restore the flag.

I'll split the catch. IOException keeps returning false. InterruptedException calls Thread.currentThread().interrupt() before returning false. I won't rethrow, because that would change the method's signature and every caller. I'll extend the comment to say that the interrupt stays flagged. A test should check that a daemon check run on an interrupted thread returns false and that the thread still reports isInterrupted() afterwards.